In the decoration apply flow, tapping the add button on the decoration main screen opens the owner-selection screen, but the building/unit/room keypad never appears. The user cannot enter a room such as 3-1-101 to find its owner and start an application. The keypad should open there so the room can be searched, an owner picked, and the address carried into the application form.

Right now `BuildInputView.showDialog()` has an empty body. Whatever on the owner-selection screen asks for the keypad gets nothing back, and the building, entrance and room fields stay blank. The dialog-building code already exists in the view as `BuildDialog(mContext)`, so the fix is for `showDialog()` to call it. Writing a second dialog would only duplicate that code. While I'm here, the trash-clear mode labels in `ValueConstant.TRASH_CLEAR_MODE` are wrong: "1" should read 服务中心清运 and "2" should read 自行清运. The decoration detail test should assert both labels, before and after the edit to mode "2".

The new test starts from the home tile and goes through the add button on `DecorationMainActivity`, which is the real path a user takes. It types 3, 下一步, 1, 下一步, 1, 0, 1, 搜索 on the dialog. It looks up each key in the showing dialog's decor view and waits, because the dialog may change between steps. Then it asserts that the three EditTexts read 3, 1 and 101. It picks 周业主 and checks that the input screen's address shows 3幢-1单元-101. That pins down both the keypad entry and the way the address is passed on to the form.